The interface for a flow whose current value can also be read synchronously is named Flow4. The name says nothing about what it offers, and it is easy to confuse with the other numbered flow types. It should be renamed everywhere so its purpose is clear at every use site.

In AccountLinkingScreenModel, the constructor stores stateHolder.getFlow() in a local typed as Flow4. That local is then passed, along with the controller's Flow2 state and a SuspendLambdaDispatcher, into a BufferedFlow. The interface's own doc says it is a flow whose current value can also be read synchronously through getValue(). The numeric name hides that, so readers cannot tell it apart from Flow2 or BaseFlow without opening the file. I'm renaming the type to CurrentValueFlow rather than adding an alias or subtype, because a second name would leave two spellings for one concept.

This is purely a rename. The local keeps its name flow4, and it still goes into BufferedFlow unchanged, so behaviour should be identical. The rename has to reach every reference: overridden getters such as getState, getCanUndo and getValidationState, constructor parameters, continuation fields, the cast in SwitchingCollectFlow, and the BaseFlow doc comment. Any leftover reference outside comments would fail to compile, so a clean build is the main check. Existing tests for these screens should pass unmodified.